The second OTP registration edit-user-info screen's view model still has an injection entry point on the app's Dagger component, even though that view model is going away. The component should stop referencing OtpEditUserInfoSecondViewModel so the dependency graph builds cleanly once it is gone.

Right now ProductAppComponent declares inject(OtpEditUserInfoSecondViewModel). The generated DaggerProductAppComponent implements it by handing the view model to baseViewModelMembersInjector, just as it does for OtpEditUserInfoFirstViewModel. Both files import the class from it.melvaro.product.feature.login.otp.registration. Since that view model is being retired, keeping the method ties the component to a type that will no longer exist, and compilation would fail. So the interface method and its import come out. The implementing override and its import in the generated component come out with them, whether I regenerate it or edit it by hand.

The first screen's inject method stays exactly as it is, so only the second step loses its entry point. I still need to search for any remaining callers of inject with the second view model, such as fragments or navigation code, and for leftover layouts or resources. A clean build of the Dagger graph is the real test. It should compile, and the first-screen injection should still work.